The click handler for setting a nickname is hard to read. It casts the activity's binding to SearchBarBinding on every access, calls Kotlin's Intrinsics helper for a plain string comparison, and routes the token through a throwaway Object variable. It should read like ordinary Java and keep exactly the same behaviour.

Right now SetNameClickListener.onClick reads the name field twice, each time through ((SearchBarBinding) activity.getBinding()).inputField. It checks for an empty name with Intrinsics.areEqual against "" and shows "昵称不能为空" when that check matches. It also stores AppUtils.getParam(...) in an Object before calling toString. The cast only makes sense if getBinding() returns something generic. The sibling listeners for the phone screen are getting the same cleanup, with direct getBinding().firstInput access. So I am relying on getBinding() on SetNameActivity being typed as the concrete binding; I still need to confirm that before dropping the cast, or the field access won't compile.

Once the cast is gone, the SearchBarBinding and Intrinsics imports are unused and can go. Swapping Intrinsics.areEqual for .equals("") is equivalent here, because getText().toString() should never give null. Inlining the token keeps the same toString call. The emptiness check still does no trim, so that behaviour is unchanged. A test should pin down that an empty input shows the toast and returns, and that a non-empty input puts token into paramsMap as before.